The creation flow's state router no longer matches the shared navigation and fragment types. Back-stack requests and transitions now live under a single package, com.dalnera.base.fragment.navigation. The navigation logger sits directly in com.dalnera.analytics.navigation. Code that holds the support fragment manager is meant to name it FragmentManager, not by an unclear short alias. The router still points at the old locations, so the creation flow is out of step with the rest of the app. It should build against the current packages and behave exactly as before: the same pushes, the same back logging, the same arguments.

Today the router imports the support fragment manager as `android.support.v4.app.x`, and its `fragmentManager` field is probably declared through that short name. It refers to the shared navigation types by fully qualified name. On a back navigation it takes the fragment in `R.id.layout_container_main` and calls `com.dalnera.analytics.navigation.tracking.NavigationLogger.logNavigation` with that fragment's activity and "back". Only then does it pop with `fragmentManager.d()`. On a forward transition it builds a `com.dalnera.base.fragment.backstack.BackStackRequest` and fills in the fragment for the target state. In each case it commits with `com.dalnera.base.fragment.backstack.BackStackTransition.PUSH`.

The need comes from the shared code. Back-stack request types are being gathered into `com.dalnera.base.fragment.navigation`. Other callers are moving there from `com.dalnera.base.fragment.transaction` and `com.dalnera.base.navigation.backstack`. This router still points at a third location, `com.dalnera.base.fragment.backstack`. The logger is also being addressed as `com.dalnera.analytics.navigation.NavigationLogger` without the `tracking` segment. Elsewhere, fields and constructor parameters of type `x` become `android.support.v4.app.FragmentManager`. So this file has to follow suit, or it stops lining up with the rest of the flow.

I will keep the file's own style and rewrite each fully qualified reference in place: the logger call, the `BackStackRequest` constructor, and every `BackStackTransition.PUSH`. The one import of `x` becomes an import of `FragmentManager`. I could add imports for `BackStackRequest` and `BackStackTransition` and shorten the dozen call sites. That would touch the same lines and mix a style change into a package move, so I leave it out. I also leave the calls `fragmentManager.a(R.id.layout_container_main)` and `fragmentManager.d()` as they are. Their names are unclear, and renaming them belongs with whatever changes the manager's own API. It still needs a look that they resolve against the `FragmentManager` type, since another caller now uses `getBackStackEntryCount()` where it used `f()`.

Behavior must not move. The "back" event is still logged before the pop, and `getActivity()` on the last fragment still assumes the container holds one. CROP still casts the event to `CropEvent`. PHOTO_EDIT, VIDEO_EDIT, GALLERY_PICKER and ALBUM_EDIT still cast to `StandaloneModeEvent`, and LOCATION_TAG still reads location, venue and source from `LocationTagEvent`. Only VIDEO_EDIT sets `allowStateLoss`, and only SHARE sets `navigationAction` to "next". StartShare is still logged before that push. The BRANDED_CONTENT_TAG case never commits `createFragment`, and its references are not part of this rename.

Everything else in the file should stay as it is. That includes the fragment factory lookups through `CreationPlugin.instance` and the direct construction of `ManageFragment`, `ThumbnailPreviewFragment` and `DraftsFragment`. The comment explaining that a push is named after the state being left still holds, because that naming logic is untouched. Outside this file, whoever builds `CreationStateRouter` passes a fragment manager. That caller probably needs its declared type moved to `FragmentManager` too, and I should check it. I should also search for any leftover references to `com.dalnera.base.fragment.backstack` and to the `tracking` logger package, so nothing still depends on the old names.

The first check is that the creation module builds against the current packages. Beyond that, a test should fix the observable behavior. A forward transition to each supported state should push one request with `BackStackTransition.PUSH`, named after the state being left. VIDEO_EDIT should commit with state loss allowed, and SHARE should carry "next". For a back transition, the test should confirm that the "back" navigation is logged with the last fragment's activity before the pop runs.